Several screens come back blank after Android re-creates the activity, for example after a configuration change or when the system rebuilds a reclaimed activity. On the product detail page the privilege services section can lose its content. The parcel tracking list for an order can lose it too. On the main screen, the school and community tabs, and a diary opened from the community tab, can also come back empty. Users then see empty pages until they back out and open them again. Each of these pages should show the same content after re-creation that it showed before, and the recreation tests should cover them.

The recreation test now covers only two cases. One opens MainActivity and waits for "新品上架" before and after `controller.recreate()`. The other opens the product detail page for p1001 and counts rows in `MallProductDetailDescFragment`. It counts with `getChildCount()` on the RecyclerView at `R.id.epoxy_recycler`. That only tells me how many children have been laid out, not whether the page holds data, so it is a weak signal. Nothing tests the services section, the parcel tracking list, or the main screen's other tabs.

The cause is the same on every broken page. The fragments get their inputs by having `newInstance` write fields straight onto the new object. `OrderLogisticsInfoFragment` sets `expressVO` and `buyDate` this way. `FaquanListFragment` sets `tabDTO`, `bannerDTOS` and `keyWord` this way. When the activity is re-created, the FragmentManager builds these fragments again through the empty constructor, so those fields start out null. `init` only shows progress and loads when `expressVO` is non-null, and the Faquan comment says `loadData` never sends a request when `tabDTO` is null. The page therefore stays empty.

I could have the activity look up its restored fragments and push the values back in. That ties every host to each fragment's internals and is easy to miss. Fragment arguments are the mechanism the framework already saves and restores, so that is the approach I'll take. `newInstance` keeps setting the fields as before, and also puts the values in a Bundle: `expressVO` as a Serializable, `tabDTO` as a Parcelable, and the banners as a Parcelable ArrayList. `init` then reads them back when arguments exist, before `super.init()` or the injection runs. `keyWord` is not part of this. A null banner list has to stay null rather than become an empty ArrayList, and the null check on `getArguments()` keeps any fragment built without `newInstance` working. The product services fragment probably has the same problem and still needs a look, along with any other fragment these tabs host.

In the test I'll pull the shared steps into small helpers. One opens an activity from its intent. One returns the decor view. One counts rows for a given fragment class and list id. The count will use the adapter's `getItemCount()` instead of the child count, and will return zero when there is no adapter yet. That way it measures data rather than layout. The description test and a new services test (product p1009) both go through that helper.

The parcel test needs real express data. I'll fetch the order detail for "QM2025022200002" through `QMallServiceImpl` using `Replied.validated`, parse it into `QMallOrderDetailVO`, and pass its express list as an ArrayList extra together with a buy date. The rows checked are those in `OrderLogisticsInfoFragment`'s `R.id.logistics_info_list`.

The main-screen test replaces the old first-tab test and extends it. It first checks the new-arrivals text. It then taps bottom bar child 3 and checks for the school text before and after recreation. Next it taps child 1, opens "减脂日记", and waits for "第二周体重记录". After a recreation, it checks that the community list and that diary show again. Finding the `BottomBar` needs a small recursive walk over the view tree by type. The tab indexes depend on how the bar lays out its children, so I should confirm them against the running screen.